When the login flow's coroutine is cancelled, for example because the screen closes mid-login, the cancellation gets caught and logged as an ordinary login failure. Cancellation should stop the work cleanly rather than be reported or handled as an error.

In LoginViewModel, the login step that sets pendingAction to PendingAction.SelectedContractKnown and calls authRepository.setLoginPending(false) sits in a try block whose catch takes any Exception. It hands that exception to V31.a.n, which is probably a logging or error-reporting call, though the name is unclear. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. It gets logged like a real failure, and whatever follows in the catch may keep running after the scope is gone. That breaks structured concurrency.

The narrowest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that simply rethrows. Other errors keep their current handling. Narrowing the generic catch to specific exception types would be riskier, since I don't know every failure the repository can throw. Other broad catches in this file may have the same flaw and still need a look. A test should cancel the scope mid-login and check that the error path is not taken and nothing is logged.